The share-with composer still builds its dialogs with the old action builder and the old dialog definition type. The rest of the app is meant to build dialog buttons and dialogs another way. These two dialogs should be built the same way as the others, so the code stays consistent. They are the invalid-recipient notice and the share-in selection dialog.

Today ShareWithChatComposerFragment builds its neutral OK button with DialogActionBuilder, setting text and extras before calling build(). It passes a DialogDefinition to DialogPresenter.show for two dialogs, SHARE_WITH_COMPOSER_INVALID_RECIPIENT and SHARE_WITH_SELECT_SHARE_IN_OPTION. Other places in the codebase are moving to ContentBuilder for actions and WMCDialog for the dialog. Those include the conversation dialogs, the junk dialog factory, group chat details and the deferred voice-call selection. So this fragment should follow the same pattern. The property names I use, text and extras, already match what ContentBuilder exposes elsewhere. That means I only swap the constructor name and do not rename fields as some other call sites need.

I keep the WMCDialog argument list identical to the DialogDefinition one: same ids, boolean flags, title, message, actions, options, extras, state and trailing nulls. I still need to check that DialogPresenter.show accepts a WMCDialog. Any other builder or dialog uses in this fragment, beyond these hunks, probably need the same swap. A test should pin down that both dialogs still show with the same ids, flags and the single neutral action carrying the extras.